Several classes, FloatingPanelViewModel among them, build their state flows through a project-local StateFlowFactory helper. The helper's method names are inconsistent (createStateFlow, create, b, uriArrayFlow). Each of these call sites should instead create a mutable state flow directly with the standard kotlinx.coroutines API, so that construction is uniform and easier to follow.

In FloatingPanelViewModel, visibilityState is built by StateFlowFactory.createStateFlow(null) and then wrapped in an OperatorFlow with mode 4 to form sharedState. The other flows, eventFlow and stateFlow, come from BorderModifierFactory.createFlow, and visibleState is only an alias of eventFlow. The only thing to change here is how visibilityState gets created. I am switching that one call to StateFlowKt.MutableStateFlow(null) and adding the import. The null initial value stays, so observers should still see null until something writes to it. I am not keeping a renamed wrapper, because the factory's inconsistent names are the confusion I am trying to remove.

The same swap is needed in EventStore, TranslationViewModel, StateFlowViewModel, SharedStateHolder2, SizeStateSource, CarouselViewHolder, StateBox and FlowMapper. Where a field was declared as StateCell or tcd, its type becomes MutableStateFlow. A test should confirm that visibilityState starts as null and that sharedState reflects updates written to it.